The in-app browser puts the signed-in user's session token into the WebView user agent once, when the screen opens. That user agent then goes with every page load, including sites the user types in or reaches through links. The token should go only to the app's own pages: the start page passed in and the guide home page. Any other site should get an empty token. The app's own pages must keep working as before.

Today `applyUserAgent` runs once from `init`. It builds the JSON extension block with app version, OS version, app name, `UserSession.getToken()` and language, and writes it into the WebView's user agent. The settings object keeps that string, so every later navigation carries the token. That includes typed addresses, links that pass through `shouldOverrideUrlLoading`, and the home button. The cause is that the user agent is decided once, without knowing which page it is for.

I'll give `applyUserAgent` the target page URL. It parses the URL's host and keeps the real token only when that host equals the host of the activity's start `url` or the guide home host. Otherwise it writes an empty string. I keep the token key and only blank its value, so the JSON layout stays the same for all pages. Because the token now depends on the target page, the method must run before each load, not only in `init`. The home-button case needs the call, and so do the WebViewClient's http/https branch and the editor DONE handler. In the DONE handler, input that is not a URL gets an https prefix before parsing, so that the host lookup matches what is actually loaded. A null host, from an odd string, counts as not ours. The base user agent is cached in `userAgent` only while it is empty, so calling the method again should build on the original string each time. I still need to check that the cached base cannot pick up an earlier extension block.

The test should check two things. After the guide home page loads, the user agent contains the exact token. After the user types an outside address and presses DONE, the token appears nowhere in the user agent.